The metaphor handler tests for score model, decision table and ruleflow each repeat the same long setup in their @BeforeAll. Each one creates a repository, creates the "Pricing" project, writes one instance file, opens a session and project, and opens a view on that entry. Each also builds its request parameter array by hand in a command helper and joins the first two answer fields. The copies have already started to drift, and adding another handler test means pasting all of it again. I want these tests to read as short declarations of fixture and command, with the same behaviour and assertions as today.

In this test, the @BeforeAll builds an NdRmaRepository under dir/repository, calls createProject("Pricing", null, false), and writes the Score Model instance to Pricing/Score. It then sets repository and project on a fresh NdRmaSession, creates an NdRmaViewImpl of type "scoremodel", points it at /Pricing/Score, opens it and keeps its view id. The command helper allocates a String array of params.length + 4 and fills in appletId, "scorecard:" + viewId, commandName and the command. It copies the params after those, posts an action for "handle_scoremodel", and returns answer[0] + " " + answer[1]. The decision table and ruleflow tests do the same thing, and only the entry, view type, action name and leading parameters differ. That repetition is the whole problem.

I am moving the shared parts into NdActionsTestHost. One static helper creates the Pricing repository with a single entry and returns the session, a second opens a view of a given type at a location, and an act method on the host posts the action and joins the answer. I put this on the test host, not in a common base class, because the tests already depend on that host. A base class would also clash with each test's own static @TempDir and static fields. I keep the viewId lookup in the test because the leading parameter "scorecard:" + viewId needs it, and the ruleflow test's "flow:" prefix needs it too.

The leading parameters differ by test. Score model and ruleflow pass three fixed strings plus a command name. Decision table passes only three and lets its varargs supply the command. So I build the array with Stream.concat of the fixed strings and Stream.of(params), not with a shared prefix. That also drops the manual arraycopy offsets. Index slips are easy there: the decision table copies at offset 3 into an array sized params.length + 4, which leaves a trailing null slot. act still needs to join answer[0] and answer[1] with a single space so the existing string assertions keep matching. The new decision model test writes its own template file as well as the instance, so it probably stays on the long setup for now.

The test bodies and their assertions stay untouched. They should pass unchanged, and that is what shows the helpers produce the same repository layout, view and request shape as before.